The controllers for unmetered-network and not-roaming work are called SecondaryController and TertiaryController, and the checker's result list is just `value`. The names say nothing about which constraint each handles, which makes the checker and its debug log hard to follow. Rename them so their purpose is clear, with no change in behaviour.

Today `SecondaryController` matches work whose `requiredNetworkType` is `UNMETERED`, and `TertiaryController` matches `NOT_ROAMING`. Only their doc comments and `matches` bodies say so. Their names only give an order. In `ConstraintsChecker.meetsConstraints`, the controllers that match and are constrained are collected into `value`. That list drives both the debug log and the return value, so the name hides what it holds. I am renaming the two classes after the network type each checks, in the same style as the doc comments. I am also renaming the local variable to `constraining`. Matching logic, constructor shape and the order of the controller list all stay the same.

The ConstraintsChecker imports and constructor calls have to follow the renamed classes. Other places that refer to these classes by name still need a search. `ControllerNameMapper` also needs a look, because it probably turns each controller into a name for the log. If it uses class names, the log text changes. A test should check that `meetsConstraints` still returns false when an unmetered or not-roaming spec hits a constrained tracker, and true when nothing matches.